Booking states are compared against bare integers (0, 1, 3) across the event screens, filters and view holders. Readers have to guess what each number means, and changing one is risky. These checks should read as named states: not attending, attending, wait-listed. Behaviour must stay exactly the same.

In UserViewHolder the paid and attend checkboxes are hidden when data.bookingState is 3, and a comment has to explain what 3 means. The same kind of bare numbers appear in the consolidated-events filter, the booking manage adapter, the details view model, the booking-action resolver, the attendance presenter and the two status filters. There, 1 stands for attending, 3 for wait-listed and 0 for not attending. I want one meaning per number, kept in one place, so I'm using named constants on EventBookingModel rather than a new enum. An enum would change the type of the bookingState and bookingStatus fields and ripple into mapping and storage code.

Each check keeps the same operator and the same value, so behaviour doesn't change. That includes the negated checks and the empty-list cases in the filters. Every file that uses a constant needs the EventBookingModel import. A simple test should pin the constants to 0, 1 and 3, and confirm the checkboxes stay hidden only for wait-listed bookings.